Our account tests never check what happens when a customer places an order, chooses online payment, and then leaves the payment screen without paying. The order should still show up under My orders as "Awaiting payment". Its details should show the right number, the payment method and the total. The customer should also be able to open the online payment again from there. This is the path people take when a payment is interrupted, so I want a test that fails if such an order disappears or if repaying stops working.

Today the AccountTest class drives the app through an AppDriver with textual steps such as "tap ...", "wait ..." and "back". It checks which fragments are present and which texts are showing. The tests around the Terms and conditions link only cover browsing. Nothing places an order, so the orders list and the order details with their repay action have no coverage for an unpaid order.

To reach checkout I need something in the cart. Adding a product through the product page belongs to another part of the suite, so I don't want this test to depend on that screen. Instead I launch the app, skip the login prompt, and pull LoginUseCase and AddProductToCartUseCase from Koin's GlobalContext. I log in as jan@example.com and add product 1001 in variant 1001-37 directly. These use cases return RxJava Singles. I subscribe them on Schedulers.io and turn them into futures, then keep calling app.settle(100) until each future is done. That way the Robolectric main looper keeps running while the work finishes, rather than blocking it and deadlocking. After that I dismiss the prompt with "Later" and open the cart by its icon id. I put this in a helper, janWithBootsInTheCart, because a later test will probably want the same starting point.

The payment itself opens in a separate activity started for a result, and the test cannot interact with it. I use shadowOf(activity).nextStartedActivityForResult to find that launch and answer it with RESULT_CANCELED, which is what Android delivers when the user backs out. Then I settle. If nothing was started, the helper fails with the visible texts so the cause is easy to diagnose. It returns the started intent so the caller can check which screen it was aimed at.

The flow fills the address fields by view id and chooses Courier. It then chooses Online payment, submits, and leaves the payment unpaid. Getting back to the home tabs takes a varying number of back presses through payment status, checkout and cart. So I press back at most four times and stop as soon as HomeFragment is present, instead of hard-coding a count. Then I reopen the account and tap My orders. I pick the order by its "Status: Awaiting payment" label.

The assertions pin down several things. OrderDetailsFragment is present. The texts include the number 100000001, the awaiting status and "Online payment". The total 314,98 is shown. Those values have to match what the stub ShopServer returns; that is worth confirming before I rely on them. The repay button, order_details_primary_button, sits below the fold on the small test screen, so a "tap" by visible text may not reach it. I look it up by id, assert that it is shown, and call performClick, which stands in for scrolling to it and tapping.

After repaying, I assert that the next started activity is WebPaymentActivity. That proves repay goes back to the web payment and not somewhere else. Leaving that second payment also clears the pending result. The new imports cover Activity, Intent, the payment activity, Rx, Koin and the domain SKU types. No production code needs to change.